In WallpaperPackageManager, the ImageFileCache field is named themeApi. It isn't a theme API, so the name misleads anyone reading the download path. In ImageFileCache, a variable called tempFile holds the final image, not a temp file. Both names should say what they hold. Behaviour must stay the same.

WallpaperPackageManager builds an ImageFileCache in its constructor and keeps it in a private field named themeApi. Its only use here is to ask getDownloadFile(context, themeData) for the target file before creating a WallpaperPackageTask. The name suggests a remote theme service, which sends readers looking in the wrong place. ImageFileCache has a similar problem. The local called tempFile points at the final file under themeDir, and the comment next to it says only the renamed final file is decoded and a "temp_" file never matches. So the name says the opposite of what the value is.

I'll rename the field to fileCache and the local to imageFile. Both are private or local, so no callers outside need updating, though I'll still search the project for any reflective or test access to themeApi. Nothing about the downloadTasks locking, the executor submission or the exists() check should change. There is no new behaviour to test. The existing download and thumbnail tests should still pass, and the build compiling is the main check.